When the Alivc live pusher reports that push URL authentication is overdue, the app hands back the old, expired URL, so the re-push can fail. It should return a freshly fetched URL, and keep the old one only if the fetch fails. Separately, when fetching the push URL fails, the toast should show a fixed Chinese failure message ("获取推流地址失败") instead of the server's message.

Right now onPushURLAuthenticationOverdue starts a GetPushStreamUrl AsyncTask and returns URL immediately. That task only stores its result when it finishes, so the pusher always gets the stale URL, and the refreshed value arrives too late for this call. The callback returns a String synchronously, so the fetch has to happen inline. I'll call WebServices.getPushStreamUrl(me, liveID) directly, assign fresh.url to URL when the result is non-null, and return URL either way. If the fetch fails, the old URL is still returned. This blocks the calling thread. It is probably the SDK's callback thread rather than the UI thread, but that still needs a check, because a network call on the main thread would throw.

In the AsyncTask's onPostExecute failure branch, the toast currently shows s.message. I'll replace that with a fixed "获取推流地址失败" message, since the server text may be missing or unhelpful. A test should check two cases: an overdue callback returns the newly fetched URL, and a null fetch result returns the previous URL unchanged.